In the TTS dispatch code, the list that collects text-to-speech engine names is called `arrayList`. The name says nothing about what it holds, so the engine-listing code is harder to read and review than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

In `DispatchRunnable`, the engine branch takes `textToSpeech.getEngines()`. It sizes a raw `ArrayList` with `CollectionsKt.collectionSizeOrDefault(engines, 10)` and adds each `engineInfo.name` to it. It then wraps the list in a `JSONArray` named `engineNames`. That output already has a clear name, while the middle list is still `arrayList`. I'm renaming it `engineNameList` so it reads as "the list behind `engineNames`" without clashing with that name. The same kind of cleanup is going into the other bridge classes, such as the MIME type list in the PDF code and the product params in the purchase code.

This is a local rename only. The raw type, the capacity call, the loop and the cast to `Collection` all stay as they are. I'm not retyping the list to `ArrayList<String>`, because that would go past a pure rename. The variable is local to this block, so nothing outside the method needs to change. No new test is needed. Any existing check on the engine names in the output JSON should pass unchanged.